The product detail page's comment list and image gallery use adapter classes named CommentListAdapter2 and ImageGalleryAdapter2, and a row holder named CommentViewHolder2. The "2" suffix says nothing about where the classes are used or what makes them different. Anyone reading WeShopDetailPageView, the click listeners or the details test has to open each class to learn that it serves the shop detail page. Please give these three classes names that tie them to the shop detail page. Behaviour must stay exactly the same. Only readability and ease of finding the right class should improve.

WeShopDetailPageView builds a gallery adapter from detail.images and a comment adapter from detail.searchHistory.items. It keeps the comment adapter in a field and exposes it through the static getCommentAdapter and setCommentAdapter accessors. Both adapter classes, and the holder the comment adapter keeps in each row's tag, carry a bare "2" suffix. The names give no clue that these classes belong to the shop detail page. A reader has to open each file to work that out, and the suffix suggests a sibling version without saying how this one differs. That confusion is the whole problem. No behaviour is wrong.

I'll rename the three classes to ShopDetailCommentAdapter, ShopDetailGalleryAdapter and ShopDetailCommentViewHolder and move them into matching files. This fits the names of their neighbours, ShopDetail and ShopDetailBannerLoader. I could add a wrapper or a subclass under the new name, but that leaves two names for one thing, and the point is to remove the ambiguity. A plain rename is the cleanest fix. Constructors, fields and logic stay as they are. That includes the inflation of R.layout.weshop_list_comment2 and the holder's constructor argument.

The rename has to reach every reference. In this view that means the imports, the commentAdapter field type, the two constructor calls in the method that fills in the detail, and the signatures of getCommentAdapter and setCommentAdapter. Outside it: SearchHistoryAdder, which rebuilds the adapter after a comment is added; UserProfileClickListener, ReplyClickListener and DeleteClickListener, which hold the adapter; the adapter's own class comment, which names the holder; and DetailsTest, which reads the adapter through getCommentAdapter. Anything else that refers to the old names by string, such as proguard rules or reflection, probably still needs a look. The existing DetailsTest already covers what matters. It fetches the adapter, clicks the star in the first row and checks that the "@小爱:" reply prefix shows up. If that test passes under the new type name, the rename has changed nothing.